Media type and list-item type codes are bare integers scattered across the community and feedback screens: 1/0 for video/image, and 1/2 for the add tile and the picture/video tiles. This makes the intent unclear and risks inconsistent values. Replace them with named, shared meanings.

Right now CommunityUtils decides the OSS upload folder by comparing mime_type against a literal 1. Only that value gives "video", and every other value falls into "image". The same 1/0 convention is written out by hand in ImageUtils, FeedbackActivity, CaseLibraryCommentActivity, PublishEditPersonInfoActivity, the publish view model and PublishDynamicPicAdapter. The adapter's item types 1 and 2 are likewise repeated in PublishDynamicActivity. If any one site drifts, media gets misfiled or the play icon shows on the wrong tile. No single place defines what the numbers mean.

I'm putting the media codes on PublishMediaBean, since that bean owns the field. The tile codes go on PublishDynamicPicAdapter, which owns the item types. A separate enum class would force changes to how mime_type is stored and possibly serialized, so I'm not doing that. The numeric values stay at 1 and 0, so behavior doesn't change, including the catch-all that treats anything other than video as an image.

A test should check that MIME_VIDEO uploads under "video" and that other values upload under "image".